The app's network and dialog helper sits in a foreign package under an opaque class name, and its methods carry single-letter names. Call sites in HomeFragment, AuthorFragment, BooksFragment and other places read like `connectionHelper.f()` or `p_2.e().d(...)`. Nobody can tell from the call site that one checks connectivity and another fetches the API service. The helper should live in the app's own utils package with names that say what it does. Every fragment that shows the "no internet / try again" message should work as it does today. Unclear listener class names in HomeFragment should also become readable.

HomeFragment holds `connectionHelper` typed as `p_2` and builds it with `new p_2(m(), 3)` in the view-creation path. `showConnectionStatus()` calls `connectionHelper.f()` to pick between internet_not_connected and try_again, and does nothing when `m()` returns null. The helper class itself has a network check in `f()`, dialog dismissal in `b()`, and a lazily rebuilt Retrofit `ApiService` in static `e()`. It lives in `androidx.emoji2.text`, which has nothing to do with emoji. It already imports `com.dalvirel.ebook.utils.ApiService`, so it belongs beside it. The names hide intent, and that is the whole problem.

I'm moving the class to `com.dalvirel.ebook.utils` as `AppHelper`, with `f`→`isConnected`, `b`→`dismissDialog` and `e`→`getApiService`. This is better than wrapping it in a facade, which would leave the confusing original in place. Because the package changes, every importer has to update: HomeFragment, AuthorFragment, BooksFragment, and probably others that I still need to grep for. The `ApiService` methods that BooksFragment calls also get readable names: `getBooksByAuthor`, `getBooksByCategory` and `searchBooks`. The converter factory no longer takes the app's Gson instance from `s6.n_2` and uses a default one. I should check that no response model depends on custom field naming from that instance. In HomeFragment the search editor listener `h3_2` becomes `SearchActionListener`, still built with `(this, 1)`. The now-unused `h3_2` import has to go with it.

Behaviour should stay the same: `isConnected` is the same active-network check, and the constructor still ignores its `kind` argument. A test should pin down that `showConnectionStatus` shows internet_not_connected when offline and try_again when online, and stays silent with no host. It should also check that `getApiService` rebuilds only when `ebook.api.url` changes.